The selection frame around edited annotations on a page can't answer two basic questions. Gesture handling can't ask it whether a touch lands on the frame, to start a move or resize. If a selected annotation is deleted from the page, its view stays in the frame.

AnnotationSelectionLayout lays out its children and reports a child's bounding box, but nothing else. The page editor is gaining drag and handle gestures, so it needs a cheap test of whether an event falls on the frame. I compare the event's x and y against getLeft/getRight/getTop/getBottom inclusively, because the event arrives in the parent's coordinates and the frame's own position is what counts. The frame must also be VISIBLE and have a non-zero width, so a hidden frame, or one not laid out yet, never takes a touch.

For removed annotations I walk the children from last to first, so removeViewAt keeps the indices valid. I check each AnnotationView's annotation directly: a null annotation or one where isAttached() is false means its view comes out. Other children, probably handles, stay. I return whether anything was removed, so the caller knows to refresh the frame or end editing. Those callers in the editor still need a look. Tests should cover:
- A touch exactly on an edge counts as inside.
- A hidden frame rejects touches.
- A detached annotation's view is removed and the method returns true; a second call returns false.